When a client sends an encrypted password that is not valid Base64, the RSA decryption credential validator throws a raw IllegalArgumentException instead of failing validation. Malformed input should be rejected as an ordinary password validation failure, the same way other passwords that cannot be decrypted are.

Right now the method pulls the private key from decryptionCertificate and then calls Base64.getDecoder().decode(encryptedPassword) before the try block that does the decryption. The existing comment even says it: bad Base64 throws IllegalArgumentException there, so it never becomes a PasswordValidationException. Callers that expect a PasswordValidationException for a bad password get an unchecked exception instead.

I could move the decode into the existing try, but that try probably catches cipher exceptions with their own messages, and a broad catch there would blur the cause. So I keep the decode on its own and give it a small try/catch. It catches only IllegalArgumentException and rethrows a PasswordValidationException whose message points at the client's encryption setting. The original exception is kept as the cause. A test should pass a non-Base64 string and expect a PasswordValidationException, not an IllegalArgumentException.